The muscle-group exercise grid screen no longer fits the rest of the app. The shared exercise list adapter, the exercise model and its accessors, and the subscription preference keys on SubsActivity have been reorganized, and sibling screens are moving with them, but this screen still uses the old names. It also sizes its adaptive banner through a one-letter AdSize method whose name is unclear. The screen should build against the current shared pieces and use the documented Mobile Ads call for the anchored adaptive banner size. Behaviour must stay the same: the same grid, the same values handed to WordActivity, and no banner for subscribers or buyers.

Right now M4ActivityEst builds a list of seventeen exercise objects in a fixed order and hands it to the old ExerciseAdapter. It implements that adapter's OnItemClickListener. On a tap it reads the item at the tapped position, copies its fields into the "spWords" preferences and starts WordActivity. It hides the banner container if any of three subscription flags, or the purchase flag, is set. The banner width is turned from pixels into dp and passed to AdSize.a, a one-letter method whose meaning is unclear from the name alone.

The shared types have been reworked. The list adapter is now WordListAdapter in app.word.list, and the model is WordGym in app.model2. M3ActivityEst, M2ActivityEst and FavouriteListActivity are being moved onto these in the same way, so this screen has to follow or it will no longer compile. I could keep a thin compatibility class under the old names. I'd rather not. These screens are all being moved onto a single model and adapter, and keeping the old class as well would leave two names for the same thing. So the imports, the implemented listener interface, the field types and every constructor call switch to the new types. The constructor arguments stay exactly as they are, so the grid order and content stay the same. That matters because onItemClick indexes the list by the adapter's position.

The accessor names on the model don't line up one-to-one with what the values mean here. getWord becomes getWordGymId and getPos becomes getPartOfSpeech. getTexto becomes getTextId and getNotas becomes getEditText. getReps, getSeries and getPeso map to getTranslation, getPhonetic and getAudio. getGif and getVideo keep their names. I keep the local variable names as they are (word, pos, texto, notas, reps, series, peso), so the code that writes them into spWords doesn't need to change. FavouriteListActivity uses the same mapping, except that its old id getter was getWordId rather than getWord. I still want to confirm in WordGym that each new getter returns the field the old one did. If two were swapped, WordActivity would quietly show reps where it expects weight.

For the ad gate, the subscription keys on SubsActivity are now constants with different names. firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey become PREF_SUB_MONTHLY, PREF_SUB_YEARLY and PREF_SUB_LIFETIME, and purchaseKey becomes PREF_SUB_ACTIVE. The purchase flag still goes through isPrefTrue and the other three through isPrefEnabled, and I keep that split. The edge case I care about is the stored string values. If SubsActivity changed the key strings and not just the constant names, a user who already paid would have a stored key that no longer matches, and would start seeing ads again. That needs a look in SubsActivity before this goes in.

The banner size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and dp width, which is what M3, M2 and the favourites screen now use. The pixel-to-dp conversion and its truncating cast stay as they are. Other Mobile Ads calls in this file, such as the builder, the load call or initialization, probably deserve the same check for short method names, since FavouriteListActivity had several of them.

A test should pin down four things. First, tapping each grid position stores the same spWords values as before, above all pos, texto, reps, series and peso. Second, the banner container is GONE when any one of the four flags is true. Third, it is VISIBLE when none of them is set. Fourth, a user whose flags were written before this change still gets no ads.